The X5WebView setup passes a bare 0 as the mode when it asks the context for its appcache, databases and geolocation directories. Readers cannot tell what that number means. The call sites should state the private mode by name so the intent is obvious, without changing behaviour.

In the X5WebView constructor, the web settings get their app cache path, database path and geolocation database path from context.getDir with a literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is that the number hides the intent, and a later edit could swap in another mode without anyone noticing. I'll use Context.MODE_PRIVATE at all three calls. The directories resolve to the same paths and keep the same access mode, so nothing at runtime changes. Context is probably already imported, because the constructor takes a context, but I still need to check that the file compiles.

The same cleanup is happening in GameWebActivity, where raw API levels in the SDK_INT checks become Build.VERSION_CODES names. This change fits that pass. There is no new logic here for a test to pin down beyond a build and a smoke check that the WebView still loads with its cache and database paths set.